GraphicsConverter still builds its fills, strokes and images from the older document model types. Its public createShape takes a FillFormat, and the rest of the rendering code now works with Item fills, Shape2, RectangleF and MutablePoint. As a result, the converter no longer fits the callers it serves. I want createShape, the stroke builder and the point helpers to accept and return the types the rest of the pipeline uses. The output should not change: the same solid, gradient and image paints, the same dashes, and the same point flipping. Until then, rendering cannot move off the old model.

Today the converter is tied to the old model package. createShape and createImageShape take a FillFormat. The dash pattern is read from a FloatCollection. Blob images go through Image.fromStream and ImageFormat.getDefault. Gradients are LinearGradientBrush or PathGradientBrush with stops from an ItemList of GradientStop. Points are PointF. Renderers such as MarkerRenderer have already moved to the Item, Shape2, Label and MutablePoint family, so the converter is the piece that still speaks the old vocabulary. The public signatures of createShape, toFlippedPoint and toPoints are what callers hit, so those have to move first.

I am not writing adapters that wrap an Item as a FillFormat. I am retargeting the file onto the types the rest of the code already uses. Adapters would keep both models alive and add a conversion at every fill. The logic here is small and purely structural, so a direct swap of types and accessors keeps the behaviour easy to compare line for line.

Most of the work is mapping accessors.
- The stroke color comes from getWidth on the owner, and the dash target becomes an IntArrayList. The loop still fills a float array of the same size.
- Resource lookups go through getOwner. Bitmaps for flags 9 and 11 come from getFrames, frames for flags 7 and 8 from getMeshes, and blobs for flag 10 from getBlobs. The pairing of bitmaps with "frames" and frames with "meshes" reads oddly, and the reason for it is unclear to me. I need to confirm against the Item owner type that those maps really hold Bitmap2 and Frame2 values, because the casts stay unchecked.
- The blob path loads through Image2.loadFrom and exports with Rect2.empty as the third argument. Whether that argument really is the default format is something I still need to check.
- Bitmap encoding reads getPixels instead of getData.

For gradients, the focus fraction becomes getOffsetX and the gradient type becomes getOrder. Case 1 builds an Outline with getOffsetY as the angle. Cases 2 to 4 build a ColorScheme, with the start converted through TypeMappers.toPairBox, and set the wrap mode with identity(4). The start point still applies the same fraction to both axes, as it did with getFocus. Cases 2 and 3 still recompute it against the enlarged, aspect-preserving box. Any other order still leaves paint null, so the method returns null. Stops now come from getPlacements: the color is taken from getDimensions().getWidth and the position from getScale.

Several edge cases must keep their current handling:
- a null item or flag 0 returns null;
- a code of 1 on the stroke returns null;
- an empty or null dash target yields a plain stroke;
- a missing resource id yields null;
- the four-entry palette is built only in the frame case;
- the nested finally blocks around the blob export still release the output, the image and the stream.

The header comment needs to say Item fills rather than FillFormat. Other callers of createShape and toPoints will probably need their argument and result types updated, so I still have to look at those.

Tests should pin down that createShape returns null for flag 0 and for an unknown gradient order. Flag 2 with orders 1 through 4 should yield the expected paint kinds with as many stops as placements, including the final stop. The image flags should resolve from the right owner maps and return null when the id is absent. A dash target of ints should produce the matching float array. toFlippedPoint should map (1, 2) to (96, -192), and toPoints should keep the input's length and order.